Tapping an author in the wishlist content view still goes through the old Navigator helper. Other screens in the app now open pages through ActivityLauncher. This view should do the same and open the author's user space, so that navigation stays consistent.

Right now openUserPage in MYWishlistContentView checks that wishlist, its userinfo, and a non-empty userinfo.id are all present. Only then does it call Navigator.openUserPage with the view's context and the userinfo. Elsewhere, for example in SuperWishListActivity, link opening is moving to ActivityLauncher, so this view should use the same entry point. The right call looks like ActivityLauncher.openUserSpaceDefault, which takes the same context and userinfo, so nothing else in the method has to change. I keep the null and empty-id guard exactly as it is.

Once the call is swapped, the Navigator import becomes unused, and I replace it with the ActivityLauncher import. Any other callers of Navigator.openUserPage probably still need a look before that helper can go away. A test should confirm that tapping the author opens the user space only when the id is non-empty, and does nothing when wishlist or userinfo is null.